The top bar form used by the pad layout is called StockQuoteForm2. The name sits right beside StockQuoteForm in the ui package and says nothing about what makes it different. Give this class a name that shows it is the pad-specific quote/search header. Every place that creates, casts or documents it should follow the new name, and behaviour should stay exactly the same.

The class is a form whose drawing and touch handling depend on host.mode, and its host is a PadViewGroup. PadViewGroup casts headerView to StockQuoteForm2 in two places: in the per-mode switch, where it calls setStatusText for modes 0, 2, 3 and 4 and setTexts with the controller keyword and stock title for mode 1, and in the status-text setter behind the headerView null check. Other code also refers to it by name. PageNavigator builds it for page 1503. RefreshTask flips cursorVisible. VirtualKeyboard calls getQuery and updateQuery. PopupDismissHandler calls reset for page type 1512. The "2" suffix is unclear and says nothing about the pad tie, so I'm renaming the class to PadStockQuoteForm, matching PadViewGroup. I'm keeping it a plain rename and not merging it with StockQuoteForm, because the two differ in real behaviour.

Because the casts use the fully qualified name, each one in PadViewGroup has to be changed by hand. The imports, the constructor, and the comments in VirtualKeyboard and PopupDismissHandler also need the new name. Reflection or string lookups of the old name would probably still need a search. No logic changes, so there is nothing to test beyond the build. A smoke check of page 1503 with keyboard input, mode switches and the popup dismiss would confirm the casts still hold.